Outside production, the app's HTTP clients accept any server certificate and any hostname. Only production builds get the platform's normal certificate and hostname checks. This means non-production builds do not exercise the TLS behaviour that production relies on, and problems with server certificates can go unnoticed until release. We want every HTTP client the app builds to use the platform's default certificate and hostname validation, whatever the service environment is. Non-production builds should then connect to servers the same way production does, and this override should no longer exist.

`RetrofitModule` builds two `OkHttpClient` instances. One carries `baseUrlInterceptor` and `dateTimeOffsetInterceptor`. The other carries `unauthorizedExceptionInterceptor`, `timingInterceptor` and the rest. Each one checks `serviceEnvironment.serviceEnvironment != ServiceEnvironment.PROD`. When that holds, it creates an `SSLContext` for "SSL", initialises it with `DEBUG_ONLY_TRUST_MANAGER`, and installs the resulting socket factory on the builder. That trust manager is an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. The branch also sets a hostname verifier that always returns true. So any environment other than PROD skips certificate and hostname validation. Only PROD reaches the OkHttp defaults.

I want both clients to start from a plain `OkHttpClient.Builder()` and keep OkHttp's default socket factory and hostname verifier. I will delete the environment branch in both providers, along with the `DEBUG_ONLY_TRUST_MANAGER` field. That leaves `SSLContext`, `X509TrustManager`, `X509Certificate`, `SecureRandom` and `ServiceEnvironment` unused, so their imports go too.

I considered two alternatives. One is a tighter override, for example trusting one specific test certificate. The other is gating on a debug build flag instead of the service environment. Both keep a code path that makes non-production TLS differ from production, and both would still be duplicated across the two providers. If a test server needs a private CA, that belongs in platform-level configuration scoped to debug builds. I will check whether such configuration is needed and already exists.

The `ServiceEnvironmentProvider` import stays. The provider functions probably still take it as a parameter, and after this change the parameter may have no remaining use in them. I need to check that before deciding whether to drop it, because callers and the Dagger graph would be affected. The interceptor chains are left as they are.

The main edge case is a non-production backend whose certificate is self-signed, expired or issued for a different hostname. Once both providers use the OkHttp defaults, those connections will fail. The environments' certificates need confirming before this ships.

A test should build each provider with a non-PROD environment and assert two things. First, the resulting client's `hostnameVerifier` is OkHttp's default rather than a custom lambda. Second, its `x509TrustManager` is the platform default rather than a no-op. It should also assert that PROD and non-PROD produce clients with identical TLS settings.